Logging in the API response parsers, such as UserQuotaTask, uses opaque logger methods like LOG.c and LOG.o. Nobody can tell from the call which severity is meant. Calls should state their level plainly (info for raw responses, warn for server errors) so the code is readable and log filtering behaves predictably.

Right now UserQuotaTask.parseResponse logs the incoming JSON through LOG.c. For each ErrorResponse in a failed response it logs through LOG.o, then wraps the errors in an ApiException. The names c and o are unclear and say nothing about severity. I probably have to infer the level from how the calls are used across the tasks. Raw payload dumps always go through c. Per-error messages go through o. Elsewhere, "return success" goes through b and "return error" through a. So I map c to info, o to warn, b to debug and a to error. The same change applies to the sibling tasks, PriceQueryTask, CoverPageQueryTask, CreateUserTask and the others, so the whole API layer is consistent.

The logger object, the message strings and the control flow stay exactly the same. Only the method names change. I should check that the logger type really exposes info and warn with the same placeholder-style arguments. A test could confirm that a failing response still logs one warning per error and still returns an ApiResult holding an ApiException.